Several classes expose mutable state as public `var`s that any caller can reassign: the share id pending in `YuleWatchViewModel`, and the listener fields on `MeetRoomMVPView` and `MeetRoomCpResultAnimView`. The backing fields should become private. The link-watch managers should still be able to read the pending share id and attach their listeners, but nothing outside these classes should be able to overwrite that state.

Today `YuleLinkWatchManger` reads `viewModel.pendingShareId` directly in two places. One is when it fills the invite confirm dialog through `setData`. The other is in `handleMessage`, where it reports the 1, 3 and 5 minute link-time events with `reportLiveEvent`. Because the field is a public `var`, this manager or any other caller could also write it, and the view model would lose sole control of when the pending share is set or cleared. Once I make `pendingShareId` private, these reads no longer compile. So they need an accessor on the view model that only reads, and that is probably where `pendingShareIdData` comes in. The values passed to the dialog and the reports should stay exactly what they are now. I should check that its type is still a nullable String, because `setData` and `reportLiveEvent` take that.

The same pattern applies to the meet-room views. `MeetRoomLinkWatchManger` currently assigns `mvpView?.listener` and `cpResultView?.resultListener`. With those fields private, it has to pass the listeners in through setter calls instead. A plain Kotlin property with a private setter is the other option the code suggests, but it would still expose reads, so I prefer explicit setters.

I still need to search for other users of `pendingShareId` or these listener fields. A test should confirm that the dialog and the timed event reports carry the same share id as before, including null.